The all-call group's id, 89999, is written out as a bare number wherever the conference holder and the PTT status update task need to recognise or enter that group. That happens when a group is entered, when one group or several are entered, when a saved group is restored, and when all-call is not allowed. A typo in any one copy would quietly break all-call handling, and changing the id means hunting down every copy. The id should be defined once, in a shared place both classes can use, and nothing users see or do should change.

Today the conference holder compares against or passes the literal 89999L in many places. After entering groups finishes, it makes that group active when it exists. When restoring the saved active group, it accepts a saved id of 89999 if the all-call group is present. A clicked group becomes active when the click was on 89999, even if the server did not enter it. enterSingleGroup and enterManyGroups both check for the all-call id and call MediaOp.enterActiveGroup with it. In the multi-group path, if the current active id is 89999 the clicked group simply becomes active. The loop that builds the list of entered groups skips 89999. The PTT status update task separately checks whether the active id is 89999 and all-call is not allowed, and then clears or restores the active group.

The problem is duplication, not a wrong value. The meaning "this is the all-call group" lives only in comments next to each literal, and the two classes hold separate copies with nothing tying them together. I want one named value that both use, and GroupsHodler is the natural home for it. It is group data, and UpdatePttStatusTask can import it without reaching into the conference holder. So every occurrence becomes GroupsHodler.ALL_CALL_GID. That constant must hold exactly 89999L, so that behaviour stays the same.

A constant on ConferencesHolder itself would also work for the holder's own uses. But the status task is a separate consumer, and a group-data class is the more sensible owner of a group id. Reading the value from the all-call group object at runtime is not an option either. Several checks run exactly when that object may be null, such as the branch that tests allcallGroup != null, so the id has to be fixed.

One edge case needs care. In enterManyGroups the skip test compares newGroups.get(i), which is a Long taken from a List<Long>, with the id using !=. While the other side is a primitive long, Java unboxes and compares values. If the new constant were declared as a boxed Long, that line would compare references. 89999 is far outside the small-value box cache, so the all-call group would stop being filtered. The constant therefore has to be a primitive long, ideally static final so it stays a compile-time constant. The other comparisons, against mLastActionGroup, saveGid and actGid, probably use primitives already, but the same rule keeps them safe.

Beyond the holder, UpdatePttStatusTask needs the GroupsHodler import and its check rewritten. I also still need to search the project for any other 89999 literals, or string forms of it, that belong to the same concept. The comments that explain 89999 can stay, since they still describe the value correctly.

Since behaviour must not change, tests should pin down equivalence. The constant should equal 89999L. Clicking the all-call group in single-group and multi-group mode should still make 89999 the active group. A restored saved id of 89999 should still be reactivated when the all-call group exists. The list-building loop should still drop 89999 when it comes in as a boxed Long, which guards against a boxed declaration. The PTT status path should still clear or restore the active group when 89999 is active and all-call is disallowed.